When a PGN game starts from a FEN tag, the FENs printed for each ply get the wrong full-move number. The number counts from the game's own move numbering instead of continuing from the starting position. Halfmove clock and castling rights from the FEN tag should also be kept. Output FENs must continue correctly from the given position.

Right now getAndSetMove sets the board's full move from `number`, the PGN move number. It uses `number` after a white ply and `number + 1` after a black ply. That only works when a game starts at move 1 from the standard position. With a FEN tag saying full move 10, the move numbering in the movetext and the board's count drift apart. The method already receives `fm`, the board's full move before the pair, so I'll base both branches on `fm`. After white the full move stays `fm` and black is to move. After black it becomes `fm + 1`. I'll update the doc comment to describe this. Game also needs to load the halfmove clock and castling rights from the FEN, and Board needs a setter for the clock.

A test should pin down a game that starts with black to move at move 10. The starting position should print 10, and the count should go to 11 after black. A second game should check the clock reset on a capture and on a promotion. Callers that pass `fm` probably need a check to confirm it is the value from before the pair.